The settings screen's billing connection handler sits in the Google ads internal package and has the unclear name r10, yet it belongs to our app. The wish is to give it a descriptive name and move it among the app's own handlers, so the code reads clearly and doesn't depend on a foreign package.

Today TrendingSettingsFragment builds a PurchaseManager and passes a new r10(1, this) to startConnection. The r10 class lives under com.google.android.gms.internal.ads, even though it implements our ConnectionHandler and ProductDetailsHandler. Its doc comment describes it as the settings' billing connection of kind 1, which asks for the remove-ads product. The name says nothing, and the package hides the class among library internals, where it could clash or get lost.

I'll move it into app.trending.handlers, alongside BillingListener2 and the other listeners, and call it SettingsBillingConnection. The constructor signature (int kind, Object owner) and the REMOVE_ADS_PRODUCT constant stay as they are, so behaviour doesn't change. Renaming alone without moving would still leave it in the ads package, so I'll do both. In the fragment I'll drop the old import, add the new one, and change the startConnection call. Any other references to r10 in the project probably need the same update, so I'll search for them. A test should check that connecting from settings still requests the remove_ads product details.